In NegotiateInviteOp, the offer-stop-time check during publish and the getAppId accessor each store a value in a local variable that is used only once and then returned or compared. I want these inlined so the code reads more plainly, without changing behaviour.

Today the publish validation computes nowDate.compareTo(offerstoptime) into a local int, compareTo. It then rejects the bill with the "报价截止时间" error when that value is zero or greater. The local is read exactly once. Likewise, getAppId copies billEntityType.getAppId() into a local appName, which is misleadingly named since it holds an id, and returns it right away. Neither temporary adds meaning, so I fold each expression into its single use.

The condition must stay exactly >= 0, so a bill whose stop time equals the current instant is still rejected, as the comment says. The null guard on offerstoptime stays. The error message, key and resource group are untouched. getAppId keeps its signature and public visibility, so callers such as getTenAppId need no changes. No behaviour changes, so existing tests should still pass. A test could pin the boundary: equal times reject, a later stop time passes, and a null stop time skips the check.